When building the per-org map of fin-card begin dates during lease contract submission, the dataset that is iterated is never closed. That leaks a query resource on every submit, which adds up under load. The dataset should always be released once read, even if reading it fails.

The method returns an empty map early in some case. Otherwise it creates a HashMap and loops over every Row in finCardDs, putting orgid to curbegindate, so a later row for the same org replaces an earlier one. After the loop it returns the map, but nothing ever calls close on finCardDs. A dataset like this probably holds a cursor or connection-backed resource, so each submit leaks one. If getLong or getDate throws partway through, it also stays open.

I'll wrap the iteration in try/finally and call finCardDs.close() in the finally block. That covers normal completion and exceptions, and the map-building logic stays exactly the same. A try-with-resources block would only work if the dataset type implements AutoCloseable, which I still need to check, so an explicit finally is the safer choice. I also need to look at where finCardDs is created and check that the early-return path doesn't hand back an open dataset. A test should check that close is called once after a successful read and also when reading a row throws.